StateBundle still types the two identifier lookups it starts through AppUtils.callAsync as ListenableTask. Across the reporting package, the assorted task types are being brought together under a single Task type. This file should follow, so it builds against that one type and stops depending on ListenableTask.

When reporterConfig.advertisingIdEnabled is set, StateBundle starts one IdentifierCallable (index 0) through AppUtils.callAsync on executorService. Whatever the setting, it always starts a second one (index 1). Both results are held in locals declared as ListenableTask, and that import exists only for them. The surrounding reporting code now speaks of Task, TaskImpl, TaskCompletionSource, Continuation and OnCompleteListener. The fix is to declare both locals as Task and drop the ListenableTask import. The Task import is already there, and the stateBundle.timestamp assignment stays as it is.

What I still need to confirm is that AppUtils.callAsync now returns something assignable to Task. Later code that uses callAsync or callAsync2 must also only call methods Task offers. If either is missing, this will not compile. Behaviour should not change, since only declared types move. A test should pin down that the advertising-id flag still decides whether the first lookup runs in the background, and that the second lookup always runs.